When the EWANAPI XML carries a command line that contains an entity such as &amp;, or that the SAX parser otherwise hands over in pieces, only the last piece survives. The application then starts with a truncated command line. The whole command line should be kept, with only the outer whitespace trimmed.

Today the characters handler trims each chunk it receives. In MODE_IN_COMMANDLINE it calls data.setCommandLine(text), so every chunk overwrites the one before it. SAX is allowed to split text, and in practice it often breaks at entity references. For " -D 4711 &amp; -V x " that probably means separate calls for " -D 4711 ", "&" and " -V x ". Only "-V x" is left. Trimming each chunk would be wrong even if they were joined, because the spaces around the ampersand would be lost.

My plan is to reset the command line to "" when the commandLine start tag is seen. Each raw, untrimmed chunk then gets appended, and the result is trimmed once at the end tag. Buffering with a StringBuilder would work too, but going through the existing getter and setter on data keeps things in one place. The other modes still use the trimmed text, but the comment saying each chunk replaces the earlier value no longer holds for the command line. An empty element should come out as "", not null. A test should parse the ampersand example and expect exactly "-D 4711 & -V x". The test needs EWAXMLParser.parseToData to be callable from outside the package.